Several names in PlayScreen mislead readers. The static method called startGame actually unloads the game graphics and returns to the main menu, and the trace-tag constant and a catch variable have unclear names. I want names that say what the code does, with no change in behaviour.

Today startGame calls GraphicsClass.unloadAll, switches the midlet to UiState.mainMenu and asks for a repaint. That is leaving the game, not starting it, so anyone reading a call site gets the wrong idea. I'll rename it to exitToMenu. I won't keep a startGame wrapper that forwards to it, because that would leave the misleading name in use. TXT2D holds the "timers" string passed to Debugger.trace, so I'll call it TRACE_TAG. The catch variable e2 in drawGraphics becomes plain e. The same naming pass is running across GraphicsClass, GameHud and ResourceLoader, so those renames have to line up with this one.

Since this is a public static method, every caller of startGame elsewhere in the project has to be updated. I still need to search for them, because the build will fail on any I miss. No logic changes. A check should confirm that the code compiles, that leaving a level still unloads graphics and lands on the main menu, and that the trace still logs "timers" when the screen is constructed.